The third main screen misbehaves in several ways. On a fresh install with no saved language it can crash on the first alert or disconnect check, because the language setting is missing. The voice-status indicator stays visible after every tyre clears, and it is only hidden when the rear tyre is in error. A disconnected rear sensor shows the front-tyre error icon. When the screen opens for a different vehicle, the old readings are sometimes left on screen. Each of these should behave correctly, so riders see accurate tyre status and alerts.

In the resume path `language` is read with `PrefsUtils.getString(this, "APP_LANGUAGE")`. The comment above it already warns that `queueAlertSounds` and `checkConnections` switch on this String, and that a Java switch on null throws. On a device where the user never picked a language, nothing guarantees the value exists. I will use the overload that takes a default and pass `Locale.getDefault().toString()`, which means importing `java.util.Locale`. That value may not match any case in the switches. Even so, it cannot be null, so the code falls through to whatever default branch exists, and that beats crashing. The other main activities read the same key in the same way, so they get the same fallback.

The hint logic has a plain typo. When `voiceQueue` is empty, the branch that hides `voiceStatus` tests `!frontError && rearError`. All the other flags are negated, so the indicator only hides when the rear tyre is in error, which is the opposite of what is intended. Adding the missing `!` makes the branch mean "no tyre has an error".

In the disconnected-sensor drawing, the rear branch passes `R.mipmap.icon_tyre_front_error`, which is a copy-paste slip. It should use `icon_tyre_rear_error`. Both branches also call `setImageDrawable`, while the layouts in the same method use `setBackground`. The normal-state path probably sets these icons as backgrounds as well. If so, the error image ends up stacked on the old background instead of replacing it, and later resets would not clear it. I will switch both front and rear to `setBackground`, and I still need to check that the recovery path clears the same property.

The ordering in the init block matters. `selectMotor` saves the chosen device and starts the receiver. After that, the code compares `app.getCurrentMac()` with `d.getSn()` and calls `resetMotorView(d)` when they differ. If `selectMotor` updates the current MAC, which its comment suggests, the comparison made afterwards always matches, and a switched vehicle never gets blanked. If it does not update the MAC, the reset can still clear state that `selectMotor` and `updateVoiceHint` have just set up. Moving the MAC check and the reset ahead of `selectMotor` and `updateVoiceHint` fixes both cases. The same-device case keeps its readings, as the comment promises. I still need to confirm exactly what `selectMotor` writes.

Tests should cover these cases. With `APP_LANGUAGE` unset, resuming and then triggering an alert or a disconnect must not throw. With all error flags false and an empty queue, `voiceStatus` must be GONE. With only `rearError` set, it must stay visible. A rear disconnect must show the rear error background on `rearTyreIcon`, not the front one. Opening the screen for a vehicle whose serial differs from the connected MAC must blank the view. Reopening it for the connected device must keep the displayed pressure.